On the consume record list, rows that have no details sometimes show the drill-down arrow and open another screen when tapped. This happens after scrolling, when a row is shown in a view that an expandable row used before. Rows without details should show no arrow and do nothing on tap.

In the bind code of MemberConsumeViewHolder, the only place that touches the arrow and the container's click listener is the branch where consumeInfo.hasDetail is true and consumeList is non-empty. That branch calls setArrowShow(true) and installs an OtherConsumeClickListener. No other branch resets either one, and the existing comment says so. A holder recycled from a store row therefore keeps its arrow and listener when it is bound to an online row. I could add resets to every else branch, but there are several type branches, and that is easy to get wrong later. Instead I will clear both right after the spannable is set, with setArrowShow(false) and container.setOnClickListener(null), once per bind. The detail branch then turns them back on only where they apply. I will also update the comment to describe the new behaviour.

The test should lay out the list with a store row that has details and an online row that has none. It should bind holder 0 to position 1, as a scroll would. Then it should check that the arrow view is GONE and that a click on the container starts no activity. I assume setArrowShow(false) maps to GONE, but I still need to confirm that.